The two drag helpers in P11VideoConfigJobsTest each build their own finger gesture. One drags the crop band's bottom bar up, the other drags the video range bar sideways. Both scroll the view into sight, work out window coordinates and send a down, ten moves and an up. Because of the copying they have already drifted apart: the crop-band helper never checks that its view actually shows, and it does not idle after lifting the finger. The test should use one uniform gesture, so that both drags are equally reliable and new drags are easy to add.

Today dragCropBandBottomTo and dragRangeBar each carry a full touch sequence. Each calls requestRectangleOnScreen on its view, idles 50, reads getLocationInWindow, and then dispatches MotionEvents through the decor view: ACTION_DOWN at time 0, ten ACTION_MOVE events at i * 20, and ACTION_UP at 220. The crop version moves only in y, from the bar's top to the target y. The range version moves only in x by dx, at half the bar's height. The range version also asserts isShown and getGlobalVisibleRect before touching, and idles 50 after the up. The crop version does neither, so its later assertEquals on getBottomRectTop can run before the view has settled, and nothing guards against touching a view that isn't visible.

The cause is plain duplication. Apart from the visibility check and the trailing idle, the two copies differ only in the touch point inside the view and the direction of travel, so I'll merge them into one helper, drag(editor, view, x, y, dx, dy). It takes a point in the view's own coordinates and a two-axis offset, and interpolates both axes across the ten moves. I'll keep the stricter behaviour from the range-bar copy, with the visibility assertion and the trailing idle, so the crop drag gains both.

I could have made the crop drag take an absolute target the way it does now. That would break the symmetry, and the range bar already thinks in offsets. Relative offsets are easy to supply: the crop caller passes dy = y - getBottomRectTop(), and both read their starting values before the gesture. dx and dy become floats, while the old code mixed an int y into a float expression, so the interpolated positions stay equivalent.

On edge cases, the crop move's first MOVE used to land at from + (at[1] + y - from)/10. With fromY + dy/10 and dy = y - bottomTop, that is the same value, so the gesture path is unchanged. The only new effects are the visibility check and the pause. The assertion is useful because it fails loudly if the crop band is scrolled off or hidden, rather than letting touches fall on some other view. A dy of zero or a dx of zero simply produces events on a straight axis, which matches the old behaviour for each caller. Event times are still fixed at 0 through 220, as before.

No other file needs changing. The callers of both helpers keep their signatures. The crop helper's final assertEquals(y, getBottomRectTop(), 1) is what pins the result down, and now that it runs after the idle it should be steadier. The range-bar tests that call dragRangeBar should behave exactly as before, since their path through the helper is identical.